In the deal-details parsing of the QQQH detail service, the local variable that holds each trade entry is named `dataListTemp`. That name reads as if it were a temporary copy of a list. In fact it is a single trade row: time, price, hand amount and mark. This makes both fill paths, the direct one and the padded one, harder to follow. Rename the variable in both places so the name says what it holds. Parsing and output must stay exactly the same.

In the loop that fills `detailsBean`, each iteration pulls one element out of `dataArray` with `optJSONArray`. One path handles `shortLength == -1`, where there is enough data. The other is the padding branch, which reads index `i-(14-shortLength)` once the `-1` placeholders are done. Each element is itself a small array. The code reads position 0 as a string for the time, 1 as a double for the price, 2 as a long for the hand amount and 3 as an int for the mark. Non-array entries are skipped, and as the existing comment notes, that means the lists can end up holding fewer than 14 items.

The name `dataListTemp` hides this. It suggests a scratch list rather than one trade record. I'll rename it to `itemArray` in both branches. Each declaration sits in its own block scope, so the two renames cannot collide with each other or with anything outside the loop. I'm deliberately not pulling the repeated four `add` calls into a helper. That would be a reasonable follow-up, but it goes beyond a pure rename, and I want this change to carry no behavioural risk. The null check, the index arithmetic and the `-1l`/`-1` placeholders stay exactly as they are.

Nothing else in the file refers to this local, so no other code needs to change. Existing tests for this parsing should pass unchanged. If none exist, one worth pinning down feeds a short `dataArray` so the padding path runs and includes a non-array entry. It then checks that all four lists keep the same contents and lengths as before.